Across the presenters, the field holding the host Activity carries a meaningless numeric suffix: `activity4` here, and `activity2`, `activity3` and `activity19` elsewhere. The subscriber callbacks also name their parameter inconsistently. In this file the parameter is `token`, which shadows the request token argument. Readers have to decode these names. The presenters should use one clear, uniform naming with no change in behaviour.

Right now TokenPresenter stores its context in a field called `activity4`. It casts that field to RxFragmentActivity on every call to bindToLifecycle. In submitUserCommunity, the Consumer's accept parameter is named `token`. That is the same name as the method's String argument, so inside the callback the response value shadows the auth token. It compiles, because the inner parameter simply wins, but someone reading `view.showToken(token)` could easily think the auth string is going to the view. Sibling presenters have the same problems with `activity2`, `activity3` and `activity19`, and with callback parameters named `areas`, `AreaList`, `Communities` and similar. I'm renaming the field to `activity` and the callback parameter to `response` in each presenter, so they all read the same way.

This is meant to be a pure rename. Nothing else should move. The cast stays, so a non-RxFragmentActivity context still throws ClassCastException, and the doc comment is updated only to use the new field name. The stack frame index of 2 passed to HttpErrorHandler must stay untouched, because it relies on the call depth, and renaming adds no frames. I'll search for any other references to the old field names in the remaining presenters, since several files share this pattern. A test only needs to confirm the project compiles and that showToken still receives the response object.